The module checks in Metadata still switch on bare numbers (1, 2, 3) for the hazard, incident and action modules, and pass a literal 2 for incidents. That makes the logic hard to read and easy to get wrong. Replace them with the named module identifiers.

Right now the method in Metadata that decides whether a module can be submitted switches on raw integers. For 1 and 2 it returns true only when GetSubmittableFolderEntries(moduleID) is non-empty, and for 3 it always returns true. GetSubmittableFolderEntriesAsTagsForIncident also calls GetSubmittableFolderEntriesAsTags(2). A reader has to already know that 1 is hazard, 2 is incident and 3 is action. The same magic numbers appear in Folder's capability switches and in LookupStoreImpl's GetTags calls, so I'm updating those at the same time. Otherwise the meaning would still be spread across files.

I'm using the Module.HAZARD, Module.INCIDENT and Module.ACTION constants. I'm not switching to an enum, because every signature here takes an int moduleID and the callers pass ints. An enum would ripple much further. For the switch to compile, these have to be compile-time int constants, and I should confirm they still equal 1, 2 and 3. Behaviour should not change. A test should pin down that submittability for each module, and the incident tag lookup, return the same results as before.